The paging tests repeat the same few steps every time a list's next page is lost to the connection and then asked for again, sometimes also refused because the login expired. Each test spells out the lost call and the scrolls itself, so the tests are long and easy to get subtly wrong. I want each such scenario written as one readable step that names the call being lost.

Right now, every test that loses a list's next page arms `nextCall(pattern, null).countDown()` and scrolls with `at(list, -1)` first. In the refused case it then calls `failedTwice(list)`, which handles the answer, swaps the stored token for "expired", scrolls to the top and the end, handles the refusal, puts the token back and scrolls again. In the plain lost case, used in this file for the top-sale packs tab, it writes `answered()`, `at(top, 0)`, `at(top, -1)` by hand. The same blocks appear in the scenes, search and packs tests here and in other test classes. I'll give the shared test base a helper, `lost(list, call)`, that does the arm, scroll, answer and re-scroll. `failedTwice` will take the call pattern and build on `lost`. Each test then passes only its URL pattern.

One ordering difference needs care. `failedTwice` will now set the expired token before the lost call rather than after its answer is handled. Since that first call is dropped by the connection, the token probably has no effect on it, but I should confirm that the refusal still lands on the retried page. Both helpers throw `ReflectiveOperationException`, which probably comes from `nextCall`, so the callers have to declare it. The existing item counts (41, 24, 23, 60) stay as the checks that each page arrives exactly once after the retry.